In classroom mode, when a crab's run is interrupted, every open session that has a student id saves that crab's position under its own student and lesson. So one student's interrupted crab can overwrite other students' saved positions. The position should be saved only by the session whose student owns the interrupted crab. The close handler should also keep the session state intact until the endpoint has stopped receiving events.

In the run-interrupted handler, the notification is gated by isManipulatorRelated, but the position-saving branch is not. It takes getStudentId() from the current session and looks up that student with school.getStudent(studentId). The interrupted manipulator's owner is never checked, so each classroom session with a student id writes the crab's position under its own student. I want to keep the notification logic as it is and only narrow the save. I will resolve the student from the crab with getStudentByHakkun(manipulator.getUniqueId().toString()) and filter it to studentId.equals(s.getId()). The rest stays keyed on the session's studentId, including getCurrentLesson(studentId). Reusing isManipulatorRelated is another option, but its meaning for ownership is unclear. It probably covers more than "belongs to this student", so an explicit ownership match is more precise. A crab with no owning student, or one owned by someone else, now yields an empty Optional and skips the save.

In onWebSocketClose, clientSession is nulled before gameClient.unsubscribeEvents(this). An event that arrives in that window could run a handler that expects a session. I will unsubscribe first and clear clientSession afterwards. Tests should check that with two classroom sessions, an interrupt of student A's crab saves only under A. They should also check that an unowned crab saves nothing, and that the notification behaviour is unchanged.